When the main screen of the app is recreated, for example after a rotation or another configuration change while the user is signed in, the home tab can be added again. The user then ends up with duplicate, stacked home fragments. After recreation there should be exactly one home tab, so the screen behaves and renders the same as before.

The existing home job tests only cover a fresh launch: sign in, open the main screen, and check the saldo, points and badge counts. Nothing covers MainActivity being destroyed and rebuilt. My guess is that MainActivity adds its tab fragments unconditionally in onCreate. The fragment manager already restores the old HomeFragment from saved state, so recreation leaves two of them. That needs a check in MainActivity's setup. The fix should probably skip the adds when savedInstanceState is non-null, or look fragments up by tag before creating new ones. Clearing and re-adding would lose state, so I'd avoid that.

The regression test signs in as the same test user. It builds MainActivity with Robolectric, runs setup(), calls recreate(), and then idles the main looper so pending fragment transactions commit. It then asserts that supportFragmentManager holds exactly one HomeFragment. Counting fragments by type is the behaviour that matters here, and it doesn't depend on how the tabs are tagged.